The circle web page's image upload and share actions are not wired to the hosting activity. The JS interface and the upload result handler call activity members that do not line up with it. Uploading should open the image source dialog and send the uploaded ids back to the page.

In the activity, the bridge calls go through a method with the unclear name `a`, once to register `submitFromWeb` and once to send data to `functionInJs`. I want these to read as `registerHandler` and `callHandler`, which is probably what the bridge view offers. `showImageSourceDialog` is private, so `CircleWebJsInterface` cannot reach it. Making it package-private is enough, since the interface sits alongside the activity. Making it public would expose more than the callers need. The event activity's `launchImageSelector` gets the same treatment.

The other callers also need to change. `upload` should request camera permissions and then call `showImageSourceDialog`, and `sharePage` should go to `showShareDialog`. The upload handler should count into `selectedCount` against `selectedImages.size()`, collect ids in `selectedImagesText`, and once the count reaches the size, pass them to `callJsFunction` without the trailing comma. A test should check two things: the joined ids reach `functionInJs` exactly once, after the final upload, and `submitFromWeb` is still registered.